The contents service has names that mislead readers. The method that fetches a reference master's choices is named as if it took a meta ID, but it takes a meta master ID. The method that issues a fresh contents ID for new registrations is named as if it returned a contents detail ID. A local variable in the sort handling is misspelled. The contents folder and the thumbnail work folder are hard-coded as string literals in the path building. I want names that say what each piece does, and folder names taken from the web layer's shared definitions, while behaviour stays the same.

Today `getMetaMstInfoListByMetaId(String metaMstId)` runs `MetaMstInfo.selectMetaMstInfo` with a meta master ID, so its name disagrees with its own parameter. `getContentsDetailId()` runs `ContentsDetail.getContentsDetailId`. The interface Javadoc says it issues a new contents ID, and `ContentsDetailAction` calls it only in the new-registration branch to fill `contentsDto.setContentsId`. `putSortColumn` keeps the DTO's sort field in a local named `sortFiled`. `getContentsPath` and the thumbnail move build paths from `SystemConfig.getRootDir()` plus the literals "contents" and "aa_work".

I will rename the two service methods to `getMetaMstInfoListByMetaMstId` and `getNewContentsId`, in both the interface and the implementation. I will also update the two call sites in `ContentsDetailAction`, in `getMasterList` and in the save path. I am also renaming the mapped statement to `ContentsDetail.getNewContentsId`, so the mapper definition that declares `getContentsDetailId` must be renamed with it. If I miss it, registration fails at runtime rather than at compile time. I still need to search the mapper XML, and any other place that refers to that statement ID by string. The local variable becomes `sortField`. The DTO getter `getSortFiled` keeps its name for now, because renaming it would touch the DTO and probably its JSP or request binding, which is a wider change.

For the folders, I am replacing the literals with `WebConstants.FOLDER_NAME_CONTENTS` and `WebConstants.FOLDER_NAME_AA_WORK` and importing `WebConstants`. I prefer this to a private constant in this class. Other code that writes into the work folder, such as the thumbnail upload, probably needs the same names, and a shared definition keeps them from drifting apart. If those constants don't exist yet, they must be added with the exact values "contents" and "aa_work". Otherwise existing content folders and uploaded work files will no longer be found.

Nothing here should change behaviour, so the checks are about equivalence. A test should pin down three things. A new registration still gets an ID from the renamed statement and saves it. The master-list endpoint returns the same choices for a given meta master ID. The contents path and the thumbnail move still resolve under the root directory to the same folders as before. The `renameTo` failure path should still throw `SystemException` with the work file's path.